The adapters that bind video and gallery items are hard to read because of their names. Locals carry meaningless numeric suffixes, like `itemHolder1` in the video and gallery bind code and `holder1` in the home adapter. The video item's title field is called `buttonText` even though it shows the title. Constructor parameters are things like `i`. I want these renamed so each name says what it holds, and matches the gallery side where that already uses `titleText`. Behaviour must stay exactly the same: same images, placeholders, title text and click handling.

In the TYPE_ITEM branch of the video adapter's bind code, the holder is cast to VideoViewHolder and stored in `itemHolder1`. It loads either the direct image URL or the first container image through PicassoHelper, and falls back to `placeholderDrawable` when the URL is null or "#NA#". It then sets the title with `"" + strTitle` on `buttonText` and attaches a VideoClickListener with the bound position. The "1" suffix suggests a second holder that does not exist. `buttonText` is the title view, and the gallery holder already calls that view `titleText`. This makes the two adapters look more different than they are.

I rename `itemHolder1` to `itemHolder` throughout that branch. I also rename the VideoViewHolder field `buttonText` to `titleText`, while keeping the lookup of `R.id.buton` as it is. That id is odd, but renaming it would touch layout XML for no gain. Because the field is package-visible, every reader of `buttonText` has to change with it. The bind code here is one. Anything else in the project that reads the field still needs a look.

For the same reason I do the matching cleanup in the sibling classes. That covers `itemHolder1` in GalleryAdapter and `holder1` in HomeAdapter, which becomes `homeHolder`. It also covers the constructor parameters of VideoImageListener, VideoImageUrlListener, GalleryImageListener and VideoClickListener. In GalleryAdapter there is also an unused `strTitle` local that I can drop, because the text comes from `getStrTitle()` directly.

Nothing here changes logic. The null-title concatenation that yields "null" stays as it is, and so does the bind-time position capture. So a test only needs to confirm that binding still loads the image or placeholder and sets the title text as before. It should also confirm that clicks still report the bound position.